The command code still refers to the old player and translated-chat types, EntityPlayer2 and ChatComponentTranslation. The codebase is moving to the renamed player entity and formatted chat component types. This command needs to follow, so it compiles and behaves as before alongside the already-updated files.

Right now this command checks for at least one argument and throws a usage error otherwise. It then builds a message component from the arguments, where the last flag is true when the sender is not an EntityPlayer2. It broadcasts that through a ChatComponentTranslation whose arguments are the sender's display name and the component. The player type and the translated-chat type are being renamed across the project to PlayerEntity and FormattedComponent. Call sites like CommandLinkEntities, DamageSource and ServerStatsFile are moving together, so leaving this file on the old names would probably break the build.

The fix is a straight substitution. The instanceof check switches to PlayerEntity, and the broadcast uses FormattedComponent with the same key and argument array. The argument-count check, the message-building call and the error rethrow stay untouched. I'm not adding an adapter or alias for the old names, because the other files drop them outright. Beyond compiling, a check should confirm that a non-player sender still gets the flag set to true. It should also confirm the broadcast carries the sender name and message in that order. Any imports of the old classes here still need a look.